The colour ring in the mood detail screen never picks up the fractions that MoodDetailFragment hands it under the name `proportions`. When they are set that way, the ring draws stale or empty segments. It should draw exactly those fractions as its segment sweeps, however they reach the view.

At present ColorRing2View keeps the segment sizes in `sweeps`. Its setter checks that colors and proportions are non-null and the same size, stores the proportions into `sweeps`, and invalidates. onDraw then walks `colors`, starting from angle 0. MoodDetailFragment, though, probably assigns the fractions directly to a field called `proportions` and does not go through the setter. Nothing on the view has that name, so those values never reach `sweeps`. I want a public `proportions` field. The setter will fill it along with `sweeps`. onDraw will copy it into `sweeps` when it is non-null. That follows the same takeover approach used in the other views.

When `proportions` is null, onDraw leaves `sweeps` untouched, so anything that only sets `sweeps` keeps working. A direct assignment skips the setter's size check, so mismatched lists are still possible. MoodDetailFragment probably still needs an invalidate after it assigns the field. A test should set only `proportions` and `colors`, draw, and check that `sweeps` now equals `proportions`.